The foot-point API manager builds its Retrofit service by hand from pieces with unclear single-letter names (`m`, `m$1`, `j`, `o`, `b_2`) and pokes at their fields directly. Its endpoint methods return that odd `b_2` type instead of Retrofit's `Call`. This is hard to read, easy to break when the HTTP library changes, and forces callers to use cryptic accessors such as `.a(...)` and `response.a`. The manager should use the ordinary public Retrofit API. The same four endpoints and request shapes must keep working, and callers should receive standard `Call` objects they can `enqueue`.

Today `createService` calls `retrofitBuild(buildHttpClient())` and then does the service creation itself. It reads the `retrofit` field (type `m`), runs `o.a(serviceClass)`, and, if `retrofit.f` is set, walks `serviceClass.getDeclaredMethods()`. For each method that `j.a()`'s platform check does not exclude, it calls `retrofit.a(method)`. Finally it returns a `java.lang.reflect.Proxy` backed by an `m$1` handler. The four overrides (`loadBoardData`, `uploadPointData`, `fastLogin`, `getStoryLine`) are typed as `b_2<...>`. The base class builds the `m` instance field by field. It checks that the base URL parses and ends in a slash, copies the converter and call-adapter lists, and puts an `a_2` converter first.

The root problem is that all of this duplicates, by hand, what the public Retrofit builder and `create` already do, through names whose meaning is unclear. Every field access such as `retrofit.f` or `retrofitBuilder.b_4` is an implicit dependency on private layout. The proxy handler is equally opaque. The same goes for the `BaseApiManager` constructor that this class feeds with `m.a_2`.

I could keep the proxy code and only rename types, but that still relies on those internals. Instead I'll let `this.retrofit.create(serviceClass)` do the interface check, the optional eager method validation, and the proxy creation. The constructor will take a `Retrofit.Builder`. In the base class, `retrofitBuilder.baseUrl(baseUrl).client(client).build()` replaces the manual assembly. That builder should reject a null or non-slash-terminated base URL much as the hand-written checks did, though that is worth confirming. Whatever eager-validation setting the builder carries will apply inside `create`. The per-request behaviour stays as it is: each endpoint still calls `getService()` and overwrites the `service` field.

Several things have to move together. `FootPointService` needs the standard `@Headers`, `@POST`, `@GET`, `@Multipart`, `@Part`, `@Body` and `@Query` annotations with the same paths and parameter names. `FootPointModel` switches to `enqueue` and `response.body()`. `BaseApiManager` takes `Retrofit.Builder`. Whoever constructs the manager must pass a `Retrofit.Builder`. `APICallback` probably needs to implement Retrofit's `Callback`, which still needs a look. Any converter the old `a_2` provided must probably now be registered on the builder explicitly.

A test against a local mock server should pin down the wire behaviour. `loadBoardData` must POST JSON to `client_data/on_board_data`, `uploadPointData` must send a multipart part to `client_data/locations_file`, `fastLogin` must POST with `deviceid`, `language` and `time_zone` query parameters, and `getStoryLine` must GET `storylines` with `date`. Response bodies must come back deserialized through `body()`. The test should also check that a base URL without a trailing slash is still rejected.